Any signed-in user who knows or guesses a draft id can open another person's diagram draft through the get-draft endpoint. A draft should be readable only by the user who saved it. Everyone else should get the same not-found response as for a missing draft.

Today `getDraft` calls `getSessionUser()` only to require a session. It then loads the draft by id and throws `ObjectNotFoundException` only when the draft is null, so nothing ties the draft to the caller. I will take the caller's key from `getSessionUser().getKey().getStringValue()`. I will then check that the id appears in `diagramDraftDAO.getUserDrafts(userKey, 0, 0, 0, formatHelper)`, which is the list of drafts the user saved. I reuse that list rather than reading an owner from `DiagramDraft`, because the list already scopes drafts to one user. I still need to confirm that the three zero arguments mean the full list and not an empty page. This needs a `getDraftId()` accessor on `DraftListItem`. Fetching the whole list on each read costs something, but it keeps ownership in one place.

A draft that is not the caller's gets a 404, the same as a missing one, so the response does not show that the id exists. The test should keep the owner's 200 with the expected body. It should also keep the 404 for an unknown id and the 404 for an anonymous request. It should add that a different user such as "admin" gets 404 for the owner's draft.